On the exam application screen reached from the My tab, two things go wrong. When the list cannot be loaded, the screen says "加载失败，点击重试", but tapping it does nothing; the only way out is to leave and come back. Worse, the ids of plans are kept between single applications. If someone starts an application and cancels it, or applies for one subject and then another, the next request also carries the earlier plans. That can register subjects the student never confirmed. Tapping the failure message should reload the list, and each single application should send only its own plan.

Today `RegisterExaminationActivity` finds `mUnusualView` (the `content_empty` view) and its text view, and uses them to show the load-failure text. Nothing listens for taps on it, so the "点击重试" promise is empty. The fix is to route taps on `content_empty` through the existing `mOnClickListener` and call `requestRegisterExamination()` from there. That reuses the same request the screen already makes on open, and adds no separate reload path. If the same view is also used for an empty list, a tap there just asks again, which does no harm.

The second problem is `subjectIdList`. The adapter's single-apply branch, when `canRegister==1`, appends the plan id and calls `submitConfirm()`. The confirm dialog's cancel button only dismisses. On success, the activity passes `subjectIdList` to `registerSuccess` and then clears both lists, but only inside the `isShowCb` branch. So outside batch mode, ids pile up. A cancelled 离散数学 stays in the list, and the next confirmed 操作系统 submits both. Separately, a successful single apply leaves its id behind for the next one.

I could give single applications their own list. But `submitConfirm` and the request probably read `subjectIdList` directly, so a second list means changing the submit path. Clearing at the right moments is smaller. I'll clear in three places. The adapter clears just before it adds the single id, so one tap always means exactly one plan. The success handler clears after `registerSuccess(subjectIdList)`, still in that order since the adapter needs the ids to mark rows. It now clears whether or not batch mode was on, and the comment should say so. Cancel clears only when `!isShowCb`. In batch mode the list holds the checkbox selection the user built, and cancelling the confirmation shouldn't throw that away. `sceneNumberList` gets the same unconditional clear on success. I'd want to check whether the batch flow fills anything else that now needs the same treatment.

There is an edge case in how the adapter clear and batch mode interact. If the single register button is reachable while checkboxes are showing, the adapter clear would wipe a batch selection. I should confirm the button is hidden or disabled in batch mode.

The test should start from the My tab with the stub server stopped. It should open the screen, see "加载失败，点击重试", restart the server, accept the 报考承诺书 dialog, tap `content_empty`, and expect the list. It then starts 离散数学 and cancels, and confirms 操作系统. After the 报考成功 toast, it asserts the store has no registration for curCode 02324, which shows the cancelled plan wasn't sent. It then resets the toast, applies for 离散数学, waits for success, and reopens the list to see 操作系统 marked "[已报考\n未缴费]". Cleanup has to remove both 02326 and 02324 from the store.